Several Robolectric screen test classes each carry their own private copies of the same helpers. These helpers launch a tool screen with a video, read the path handed to the result screen, and simulate a finger drag. The copies have started to drift. One waits for any started activity, and another waits specifically for VideoPlayActivity. The drag logic is also written out again inline in the mark test. I want one shared version of these helpers that every screen test uses. A fix to launching, waiting or dragging should then apply everywhere.

Today NewToolScreensTest defines its own start(screen, file), which builds the activity through toolIntent and Robolectric.buildActivity. It also has a resultPath that polls shadowOf(activity).nextStartedActivity until the component is VideoPlayActivity and then returns the "videoPath" extra. Its drag(RangeSlider, from, to) dispatches DOWN, MOVE and UP at y 10f. ToolScreensTest has near-identical copies, except that its resultPath takes a key and accepts any non-null started activity. MarkScreensTest has a third resultPath and an inline drag with distinct x and y. Three copies that differ in small ways is the real problem.

I'll move start, resultPath and drag into the TestMedia object next to toolIntent and waitFor. start gets the context from RuntimeEnvironment.getApplication(), so callers don't need a context field. For resultPath, neither existing condition fits everyone. Matching VideoPlayActivity would break the mark tests, which open PictureResultActivity. Taking the first non-null activity risks catching an unrelated intent. So I'll wait until the next started intent has the requested key, with key defaulting to "videoPath". That still covers NewToolScreensTest's video-only case. drag should accept any View and take optional fromY/toY, defaulting to 10f, so the slider calls stay unchanged and the bubble drag in MarkScreensTest can pass its own coordinates.

In this file that means deleting the private start, resultPath and drag, dropping the SystemClock and MotionEvent imports, and importing the three helpers from TestMedia. The call sites stay the same. The other test files get the same treatment, and MarkScreensTest keeps a thin start that idles the main looper. The existing assertions already pin the behaviour: trimmed durations staying within tolerance, and output sizes for the mark screens. If they keep passing, the shared helpers preserve what each copy did.